The global search screen's "recently viewed" list is built straight from the search history of visited products. When one of those products is no longer stored locally (cleared, removed, or never cached), the list still offers it, though the screen has nothing to show for it. Only recently viewed products that still exist in the local product store should appear. Separately, the search view model no longer builds against the renamed AppliedFilter field and the renamed snapshot-repository constructor parameters, so the screen fails to compile until it catches up.

Right now `recentlyViewedProductsListFlow` is exposed as the raw flow from `searchDao().selectRecentlyVisitedProducts()`. Each entry holds a `companyId` and a `productId`, but nothing checks that the product behind them is still in the database. So when a product row disappears, the visited-history row stays behind and the UI gets an entry it cannot render. I'll map the flow and, for each visited entry, look up the product with `productDao().getProductWhere(companyId, productId)`, dropping the ones that come back null with `mapNotNull`. The flow then emits real products in the history's order. That means the collector now receives products rather than history rows, so the composable that consumes this flow probably needs its item type adjusted, and I still need to check it. I'm also assuming `getProductWhere` is a suspend function or otherwise fine to call inside `map`. That needs a look, since a blocking DAO call on the collector's dispatcher would be a problem.

Filtering in the view model keeps the DAO query untouched. A SQL join in the search DAO is the other option the code suggests, and it would be cleaner, but it needs a new query and a new result type. It also has a limit: the map only re-runs when the visited history emits, so a product deleted later won't drop out until the history changes. The join would fix that.

The remaining edits are renames that other files already use. `AppliedFilter`'s field becomes `searchText` in the initial state, in the emit after a new search, and in the reset path. `AppliedFilterSnapShotRepository` now takes `mainScope` and `referenceUiFiltersState`. A test should insert two visited entries, store only one of the products, and assert that the flow emits just that product.